The new home screen has no way to turn the server's home payloads into something it can show. The sections list (type, title, Hindi title, position, name, status) and the content payload (a status plus cards grouped by section type, with the promoted page as a single card) need to become ordered sections and cards. Hindi titles should be used when the language is "hi" and a Hindi title exists. Cards without a title should be dropped. The content should count as loaded only when its status is "success". Without this, the home rows, the promoted card and related lists cannot show anything.

The parser class has a "newer-home" marker but nothing under it. The home adapter, and screens such as the innovations list, work with nc.Response, nc.HomeItem and nc.HomeData, so I need static helpers here that build those from raw JSON strings and arrays. They should follow the org.json style already used in this class.

For sections, the payload is a top-level array. I pick the title per language at parse time: "title_hi" when lang is "hi" and it is non-empty, otherwise "title". That way callers never repeat the choice. I sort by position because the server's order is not something I want to rely on. Status defaults to 1 when it is missing, which probably means a section without a status is shown, since the adapter keeps status-1 sections. The type is read with getInt, so a missing type fails with an exception instead of silently becoming 0.

For cards, one helper maps an object to a HomeItem and returns null when the object is null or has no title. The array parser skips those nulls and tolerates a null array, so a section whose value is not an array yields an empty list. The content payload's "sections" is an object keyed by type as a string. Key "18" holds a single promoted card rather than an array, so it goes through the single-item helper into a dedicated setter. Every other key is parsed as an integer type with its list. A non-numeric key would throw NumberFormatException, which is not a JSONException; that probably still needs a look at call sites. A missing "sections" object gives an empty HomeData. Success is true only for the exact string "success".

HomeData needs setSection18Item, setItems(int, List), setSuccess and a no-arg constructor, and Response needs the five-argument constructor and getPosition; I need to confirm those exist with these shapes. Tests should pin down position ordering, the Hindi fallback when title_hi is empty, the status default, skipping of untitled cards, the "18" single-object handling, and success only for "success".